The DI factories in app.di3, ReaderServiceFactory among them, are written against opaque types (p_2, oz.a_2, lz.a_2) that are hard to read or maintain. They should use Koin's real scope and parameter types directly, so the code is readable and matches the library actually in use.

ReaderServiceFactory currently implements p_2<oz.a_2, lz.a_2, UserFollowersUseCaseImpl>, overrides f(factory, handle), and builds a UserFollowersUseCaseImpl from factory.g(UserApi::class, null, null). These names are unclear. Judging by the shape, a two-argument definition that takes a scope and a parameter holder and resolves a class with null qualifier and null parameters, they are probably Koin's definition lambda, Scope and ParametersHolder, and the get call. I plan to make the object a function type, (Scope, ParametersHolder) -> UserFollowersUseCaseImpl, override invoke, and call factory.get with the same arguments. Behaviour should stay the same. The unused handle parameter and the doc comment stay as they are.

The sibling factories in app.di3 have the same structure and need the same conversion, so the package stays consistent. Wherever these objects are registered as definitions, the call sites probably need a check that they still type-check as Koin definitions. A test should resolve UserFollowersUseCaseImpl from a Koin module that has a UserApi and confirm it builds.